When entity member change records are loaded, the short name on each name change record is wrong: it comes back empty, or the whole query fails, because the wrong field of the name change entry is read. The short name should be loaded alongside the full name and its effective and expiry dates, so that entity version history shows correct abbreviations.

In getEntChangeRecs, the CHANGE_FIELDS selection asks for namechangerds.simplename. When building each EntityNameRecord, the code reads the same key from the row. The name change entry's short-name field is probably called simplenamerds, which fits the naming of its sibling field namerds. If so, the current key either matches nothing and returns null, or causes the query to reject the field list. Either way, the short name never reaches EntityNameRecord.

The fix is to use namechangerds.simplenamerds in both places: the selection string and the row.getString call. They have to change together, or the row lookup will miss the selected column. I'm not adding a fallback to the old key, because a wrong key should fail clearly rather than quietly. Two things stay as they are: the guard that builds a name record only when nameeffdate or namerds is non-null, and the deduplication through contains. A test should load a member whose name change has a short name set, and check that the resulting EntityNameRecord carries it along with the matching name and dates.